The regex-matching JQL functions for components, users, groups and versions accept a malformed pattern during validation, for example one with an unbalanced bracket. Validation should reject such a pattern with a clear error message, so the user learns the regex is bad before the query runs.

Today the validation in ComponentMatchesFunction checks for an empty pattern and for one that starts with "*". Any other string passes, even if it is not a valid regular expression. A malformed pattern then probably fails later, when the pattern is actually compiled to match component names, and that failure does not reach the user as a clean validation message. I want to catch this up front. In a final else branch I call Pattern.compile and turn a PatternSyntaxException into an error message saying the pattern is "not a valid regular expression".

I keep this check after the existing two. A leading "*" would also fail to compile, and the more specific "use '.*' instead" hint is more useful there. The same fix goes into the user, group and version functions so all four behave alike. Tests should pin down three things: a pattern like "[abc" yields exactly the new message, a leading "*" still yields only the old hint, and a valid pattern yields no errors.